The plugin only loads the grace-period feature today. Explosion recovery, the gameplay tweaks and dynamic view distance need to load alongside it, so that server owners get them and can switch each one on or off through the existing per-module config toggles.

Right now ModuleManager builds its list of modules from a single entry, GraceModule. The loop then walks that list and skips any module whose id BuildConstants.isModuleExcluded reports, or whose "modules.<id>" config boolean is false; that boolean defaults to true. Because the new feature modules never go into the list, they never reach that loop. I will add ExplosionRecoveryModule, TweaksModule and DynamicViewModule to the same List.of and import their packages. Using the existing list, instead of a separate registration path, lets them reuse the same exclusion and config gating.

Order matters, because the comment says some modules are looked up by later ones while they enable. So I keep GraceModule first and put the new ones after it. Whether any of them depends on another still needs a look. Each new module's getId must be unique and must match its config key. The default config probably needs matching "modules." entries. A test should confirm that each new module enables by default and stays off when its config key is false or its id is excluded.